When the customer balance list is refreshed for a single route, customers outside that route keep their old rows, but sent finance entries (collections and payments) are subtracted from them again anyway. Every route-scoped refresh pulls their balances further off, and a collection can end up deducted twice. Only the customers whose balance rows were actually rebuilt in this refresh should get the pending-finance adjustment. Untouched customers should keep exactly the balance they already had.

Right now get() reads the result set and deletes and reinserts CARI_BAKIYE_LISTE rows per ID. It deletes only when the ID differs from the previous row, and the comment says cards missing from the result keep their old rows. After that, several passes over FINANS_DETAY grouped by KART_ALACAKLI or KART_BORCLU and DOVIZ_AD run UPDATEs that subtract the amounts from BAKIYE, BORC or ALACAK and TAKIP_BAKIYE. Those passes hit every card that has matching finance lines. They do not check whether its row was just rebuilt or is an already-adjusted leftover. With Genel.calisilanRoot set to one route, customers outside it are probably not in the result, so their rows survive and get adjusted a second time. I could filter the adjustment SQL by the route's card list, but that duplicates whatever scoping the Datalayer query applies. The direct fix is to record, during the rebuild loop, the IDs whose rows were deleted and reinserted, and to skip any cursor row whose card is not in that set. I clear the set at the start of each rebuild so that earlier calls don't leak in. Every adjustment loop needs the same guard, including the project-filtered branches, since the skip happens before that branch.

The test logs in and refreshes with calisilanRoot 0. It picks a route and a customer not on it, then inserts a sent FINANS header and a detail line crediting that customer. A full refresh applies the deduction once. Then it refreshes only that route and asserts the customer's BAKIYE is unchanged.